The order-search fragment calls EventBus, the support Fragment and ViewPager through short, unclear member names such as c.a().a(this), f(), g(), d(), t(), viewPager.a(...) and an @i annotation. These do not match the libraries' public API, so the screen probably does not build against the published libraries, and it is hard to read or maintain. It should use the libraries' standard names and keep its current behaviour. Event registration, the tab pagers, the spinner, the date picker, search navigation and the running order total must all work as they do now.

Today SearchOrderFragment registers with the event bus in initView through c.a().a(this) and unregisters in an overridden t() through c.a().c(this). It builds five OrderPager instances with f() as their context, for types 1, 2, 3, 4 and 7. It attaches a ViewPager.f listener through viewPager.a(...). It reads resources with g() and a context with d() for the indicator height, and it marks its total handler with @i(a = ThreadMode.MAIN). What each call means can be worked out from how it is used. f() is passed wherever an Activity is expected, including startActivity. g() is followed by getStringArray and getColor. d() feeds DeviceManager.dip2px. t() is the teardown hook that undoes the registration.

The fix is to use the standard API names directly. That means EventBus.getDefault().register(this) and unregister(this), getActivity(), getResources() and getContext(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and the teardown becomes onDestroy() calling super.onDestroy(). I considered wrapping the short names in local helper methods so the bodies could stay as they are. That would keep the unclear vocabulary and still not match the real classes, so I am renaming in place.

The page listener is the risky part. Two callbacks both take a single int and are currently named a(int) and b(int). The third, a(int, float, int), is plainly onPageScrolled. b(int) holds the logic: it sets currentTab and calls reloadCurrentPager. It is therefore onPageSelected, and the empty a(int) is onPageScrollStateChanged. If I swapped them, a scroll state value would be read as a tab index, and the reload would fire on drag events. Selecting a tab would also do nothing. I am checking that mapping carefully. Both empty bodies stay empty.

Teardown order matters as well. Unregistering before super.onDestroy() keeps the current sequence. Otherwise an EventOngoingOrderTotal posted during destruction could reach a dead fragment. search() already guards on a null activity, and I keep that guard while calling getActivity() three times, as the current code does with f(). getResources().getColor(int) is deprecated on newer API levels. Switching to ContextCompat would be a separate change, so I leave the colour lookups as they are. Behaviour should not change anywhere: the same titles array, text sizes, indicator settings, offscreen limit of 4, and spinner entries.

The same pattern probably appears elsewhere, and those places need the same treatment. TodoOrderFragment needs register, getActivity, getResources, getContext and addOnPageChangeListener. Its one-int callbacks map the same way, with the refresh in onPageSelected. ProductMainActivity has the same listener mapping around its currentTab switch. A SlidingTabLayout in the view package implements ViewPager.OnPageChangeListener with the standard names. That is probably what this fragment's setTextsize and setSelectTextSize calls target, but the exact setter names still need a look. Other files that use the same short names still need to be found and converted too.

A test should check three things. First, creating the fragment registers it without an error. Under the real EventBus, register throws if no method carries @Subscribe, so this proves the annotation is recognised. Second, posting an EventOngoingOrderTotal on the main thread updates the total text, and it stays hidden when the count is zero or less or when there is no text. Third, onDestroy unregisters the fragment so later posts do not reach it. A further check should select each page index from 0 to 4 and confirm that currentTab follows and the matching pager reloads. A change in scroll state alone should trigger no reload.